The stroke-replay code in CutOutActivity is cluttered with explicit casts: it casts list elements to Integer and Path and widens stroke widths to float by hand, even though the collections already carry those types. This noise makes the drawing logic harder to read and review. The wanted outcome is the same stroke rendering with no change in behaviour, written without the casts.

The loop that replays saved strokes reads `strokeWidths.get(i)` and `strokeModes.get(i)` through an `(Integer)` cast. It casts `paths.get(i)` to `Path` before `canvas.drawPath`, and it passes `(float) strokeWidth` to `setStrokeWidth` in both the mode 1 and mode 2 branches. Dropping the casts is only valid if those fields are generic lists of Integer and Path. I still need to confirm their declarations before I drop anything. If they are raw lists, the code needs the casts to compile, and the better fix is to give the declarations their type parameters. If they are already typed, the casts do nothing, because auto-unboxing covers Integer-to-int and Java widens int to float implicitly for `setStrokeWidth`.

The change is meant to be behaviour-neutral. Unboxing a null would still throw, same as before, so there is no new edge case. Nothing around the loop changes: the `minStrokeCount` check, the `maxCount` of 1, the paint settings and the mode branches all stay as they are. There is no meaningful test beyond confirming that the class compiles and that stroke replay renders as it did before.